In the online consultation chat room, the video button does nothing useful: tapping it only shows a "not supported" toast. Users need to be able to start a video call from the chat. That means inviting the other party and opening the video. When a call ends, the chat should record how long it lasted in a readable hours:minutes:seconds form.

Right now startVideo in OnlineChatRoomFragment just calls mParent.showToast with the not-supported string. The pieces for a real flow already exist around it. VideoRoomNoHttpListener and VideoInNoticeSendCallBack are wired to the fragment but have native bodies, and VideoRoomNoRes is a response type with no request behind it. So I'm adding a getVideoRoomNo request keyed by consId to ConsultationRequestManager and having startVideo call it with a VideoRoomNoHttpListener. The listener checks the room number and key, builds a VideoInNoticeMessageEntity and sends it as a custom IM message. On success, the send callback hands the entity to dataInteractionCallBack and marks the local user as the caller. Those classes reach the fragment through the static access$ helpers, so I add access$2100 for remoteExtension and access$2200 for dataInteractionCallBack.

In onGetVideoLastTimeFromVideo, I treat allTime as milliseconds, so I divide it by 1000. I format it with zero padding, and hours are not wrapped, so calls longer than a day still show correctly. I use Locale.CHINA so the digits stay stable. A test should cover the duration text at the 0, 59, 3600 and multi-hour boundaries. It should also check that startVideo issues the room request instead of showing the toast.